The web-view status dialog's preload model is being renamed and reworked: it is going away under its old name, its height becomes a plain property, and the base dialog now supplies the dialog manager. The Ludo game dialog must keep compiling and behaving the same. It should still size itself to 1.2 times the screen width and show its join-game confirmation through the shared dialog manager rather than one it creates itself.

Right now LudoWebViewStatusDialog uses PreloadModel without an import, probably because the type sits in the same package. In `create` it sets the height by calling `setHeight(...)` with 1.2 times the screen width. It also builds its own `DialogManager(context)` lazily under the name `dialogManager` and uses it in `showJoinGameDialog`. The model is now named WebViewStatusDialogPreloadModel and exposes `height` as a property, so the old name and setter no longer resolve. The base dialog probably offers its own `getDialogManager()`. A Kotlin `val dialogManager` in the subclass generates a getter with that same JVM name, so it would likely clash with the base getter and would also create a second manager. I drop the local lazy and call `getDialogManager()` directly.

I import the new type with an alias back to `PreloadModel`, as the gift purchase sheet does. That way the class header, constructor and companion `create` signature stay untouched, and I avoid renaming every mention. The height assignment becomes a property set with the same value. Other callers that used `of`/`ofHeight` need the new factory names, and SplashActivity needs its own adjustments. Those are handled elsewhere. A test should pin down two things. First, `create` sets a height equal to the screen width plus 20%. Second, `showJoinGameDialog` still opens the ok/cancel dialog through the base dialog manager with the same strings.